There are two transition classes: FxTransEntityNew in the database package and FxTransEntity in the fxentity package. Draft reopening and draft migration build clip transitions with FxTransEntityNew, while MediaClip stores fxTransEntityNew as an FxTransEntity. Everything should use the single FxTransEntity type so drafts load without type mismatches.

When a draft item is clicked, the listener walks the project's clip array and creates a new FxTransEntityNew from org.dradelor.videoeditor.database. It uses that object to rebuild transitions for drafts that have not been migrated. MediaClip declares both fxTransEntity and fxTransEntityNew as com.obrotix.videoshow.videoslide.fxentity.FxTransEntity, so an FxTransEntityNew no longer fits the field it feeds. The fix is to change the import and the constructor call to FxTransEntity. I will not add an adapter or keep both classes. DraftLoadTask is making the same switch, and after that FxTransEntityNew is probably unused and can be deleted.

I still need to confirm that FxTransEntity has every field the loop writes, such as index and anything else copied from the old fxTransEntity. I also need to search the project for any other code that still refers to FxTransEntityNew. A test should reopen an old draft that has isNotMixFx set to false and check that each clip ends up with a non-null FxTransEntity transition carrying the expected values.